The paging and action methods in our data layer are written against reactive types and operators with short, unclear names: return types like `o`, `s` and `b_2`, and calls like `e`, `m`, `l` and `c`. Nobody can tell from reading it which stream type a method returns or what each step does. This also blocks anyone from reasoning about when paging state is read or updated. I want this requester, the data API interface and its implementations written against the standard RxJava 2 types and operator names, with the same behaviour as today.

Today the requester keeps three paging states: `itemsState`, `detailState` and `listState`. Each public getter wraps a private loader in `o.c(...)`. The loader calls `resetIfExpired` on the stored range and checks `isLoadable`. If it can load, it calls the API with a `Page` built from `getNextIndex()` and a limit of 20, then chains `.e(this::updateX)` and `.m(Holder::value)`. If it can't, it returns `o.l(...)` with an empty result: a fresh `ArrayList` for items and list, and `Connections.Companion.empty()` for the detail. The action methods hand the API's `o<...>` or `b_2` straight back to the caller.

The problem is readability and tooling, not behaviour. From how these names are used, I read `o` as `io.reactivex.Observable` and `s` as `ObservableSource`. `b_2` is `Completable`, `e` is `doOnNext`, `m` is `map`, `l` is `just` and `c` is `defer`. Where these names came from is unclear to me. What matters is that they hide meaning the code depends on. The doc comment on `getDetail` even has to explain that the range is read when `o.c` invokes `loadDetail`. That only makes sense once you know `o.c` is a deferral.

I'll do a strict one-for-one rename and leave the structure alone. I could tighten the loaders to return typed `Observable<List<Room2>>` and the like instead of the raw `ObservableSource`. I could also move the empty-case logic somewhere else. Either change would alter generic inference in the `defer` calls and the ternaries that mix a typed page fetch with `just(new ArrayList<>())`. That belongs in its own change. So the loaders stay raw `ObservableSource`, and the public signatures become `Observable<...>` and `Completable`. In this file I'll spell `Completable` fully qualified rather than widen the imports. The imports only need `Observable` and `ObservableSource`.

The edge cases are about keeping semantics exactly. `defer` must stay, so that `resetIfExpired` reads the stored range at subscription time rather than when `getDetail()`, `getList(uid)` or `getItems()` is called. Otherwise a caller holding an observable would page from a stale index. `doOnNext` must stay before `map`, because the update methods need the whole `Holder` to store `getMetadata()`. The stored range should then be current by the time the mapped value reaches downstream. The empty branch must still build a new `ArrayList` each call and must make no API request. The shared limit of 20 has to stay as it is.

This can't compile on its own. The `DataApi` interface has to declare `Observable<Holder<...>>` for the three page loaders and `Observable`/`Completable` for the rest. `MessageRemoteRepository` needs the same signature change, with its `.m(...)` mapper calls becoming `.map(...)`, plus a fix to the doc comment that mentions `b_2`. `BookingService` has the same paging pattern and needs the same treatment. Any presenters or other callers that import the short names probably need a look too. The comment on `getDetail` should name `Observable.defer` in place of `o.c`.

A test should pin down the timing and state behaviour rather than the names. Calling `getDetail()` should not touch `detailState` until subscription. After one page emits, a second subscription should request `getNextIndex()` from the metadata that `updateDetail` stored. When the range is not loadable, `getItems()` and `getList(uid)` should emit one empty list, `getDetail()` should emit the empty `Connections`, and the API mock should see no call. A quick check that the `Completable` methods pass the API's result through unchanged rounds it out.